The LoadListener callbacks name their second string "placementId", but the value passed is the line item's instance id. In InterstitialAd it is stored straight into instanceId, and one parameter there is even misspelled "placeintId". Callbacks, docs and callers should call it what it is.

Today the LoadListener interface documents the parameter as "The placementId of the line item". The InterstitialAd listener writes that value into its instanceId field and passes it on to reportAdReceived, reportAdRequested and reportAdRequestFailed. So the name misleads anyone reading the contract. InterstitialAd also uses two names for the same value across the callbacks, placementId and placeintId, plus networkNameObject for the network name. This is a rename only. No behaviour changes, because Java parameter names are not part of the method signature and implementers keep compiling either way.

I rename the interface parameters and javadoc to instanceId. In InterstitialAd the parameter cannot simply be called instanceId or networkName, because those names would shadow the fields it sets. I use lineItemNetworkName and lineItemInstanceId there instead. The anonymous listener in WaterfallRunnerTest follows the interface's naming. Its event strings stay the same ("loaded ", "start ", "failed " plus the id), so the existing test assertions should still hold unchanged. Other LoadListener implementations probably need the same rename for consistency.